Page navigation in the view model and in the code around it uses bare integers for page ids: 128 for home, 58 for simple navigation, 6 for general settings, and so on. A reader cannot tell which screen a case, a jump or a test assertion refers to without looking up the mapping. Comments have to say "page 56" to explain behaviour, and nothing connects a typo'd number to a real page. I want every page referenced by a readable name, with navigation behaving exactly as it does now.

Today the view model routes everything by raw numbers. The page-tracking switch remembers the last navigation page for 53–58 and 61. The jump switch maps 128, 17, 35, 130, 54, 52, 55, 57, 58, 70 and 71 to activities. jumpToPreviewPage special-cases 56 and sends it to 128. onBackKeyUp sends 1, 3 and 130 home, sends 12, 7, 8 and 9 to 6, finishes the activity on 5, sends 60 to 5, sends 32–35 and 37 to 1, and defaults to 128. The comments repeat the same numbers. The callers have the same problem: AppModel's onEnterPage and onLeavePage, the control and MCU upgrade modules, and the Robolectric tests all pass or compare bare ints.

The cause is simply that no named page ids are used anywhere. I'll reference the named page constants in PageDefine everywhere instead of literals. One option is an enum, but getCurPage, jumpPage and onEnterPage all take and return int, and these values are switch labels. An enum would force a signature change across every caller and the tests. Named int constants keep the API and the wire-facing values intact. They must be compile-time constants (static final int) so they still work as case labels.

Each name has to equal the number it replaces, or navigation silently changes. The mapping needs care in a few spots. 52 is PAGE_NAVI_SELECT, yet it opens RoutePlanActivity, while 56 is PAGE_ROUTE_PLAN. That looks inconsistent, but I keep the behaviour as is and only name it. 17 is PAGE_FAST_DETECT and 37 is PAGE_FAST_DECTECT. The two names differ by one letter, so I need to make sure the back-key group gets 37 and the activity switch gets 17. PAGE_OBD_DISCRIPTION keeps the existing spelling used by the view ids. I also reword the comments so they name screens instead of numbers. The PAGE_SIMPLE_NAVI comment should point at the setter callers actually use, which is probably setEmulatorNavi rather than IsEmulatorNavi; I should confirm that name.

Other files follow the same pattern. AppModel's enter and leave handlers switch on the same ids, and its clock comment mentions onLeavePage(3). ControlModule jumps to pages 4, 7 and 12. McuUpgradeModel jumps to 8. These all move to the named constants. While I'm there, the same cleanup applies to other magic values in those files. refreshView(65536) becomes the apps-list view constant in ViewDefine. The 0x37 message id in the MCU upgrade frame becomes the ToDeviceCodec id, which must still equal 0x37. Other jumpPage call sites in the project probably still use literals, and I should grep for jumpPage, jumpPageInUIThread, getCurPage and onEnterPage to catch them.

Some edge cases need watching. Two constants sharing a value would make a switch fail to compile, which is useful: it flags any accidental duplicate among the case labels. It does not catch a constant that maps to the wrong but still distinct number, so that check has to come from review and tests. The send values passed to sendAppPage (0 to 4) are protocol codes, not page ids, so I leave them alone.

The existing tests, FaultPagesTest and CarControlTest, switch from literals to the constants. Their assertions on getCurPage should still pass, which confirms the values line up for those pages. Ideally one test also pins the back-key table, for example that a back press from PAGE_SETTING_NAVI_SPEAKER lands on PAGE_SETTING_NAVI. Another test could check that jumpToPreviewPage from PAGE_ROUTE_PLAN goes home, since those are the branches most easily broken by a mis-mapped name.